The device panels keep their port views in an array that subclasses inherit and index everywhere, but it is named differently from what the shared panel base now expects. C3500Panel, along with the other panels built on the same base such as C2950Panel, FastEthernetPanel and BottomPortPanel, should all use one short, consistent name for that array: `ports`. People writing new panels then see the same identifier in every class. Port layout, state updates and uplink pair values must behave exactly as they do now.

C3500Panel takes the first port group from the device and sizes its array to `module.getPortCount()`. It fills indexes 0 to 23 in two rows: even ports at y 23, odd ports at y 48. The column advances only after each odd port, and a group gap follows port 11. Indexes 24 and 25 are the uplinks. They stack with a 27 px step, get a drawn height of 65% of the image height and text offsets of 5 and 25, and keep fixed 45 x 26 bounds. `applyPortStates` walks the whole array. It sets each port's state, and for a `ClickablePort` it sets pair values. In mode 3 both values are the state. Otherwise it takes two consecutive `razors` entries and advances `j` by two. A second method sets states only in mode 3, inside a try/catch, and then assigns razor pairs to the two uplinks.

None of that logic needs to change. The only need is naming. The array is inherited, so every subclass refers to it by the inherited name. Once the shared declaration uses `ports`, every panel that touches it has to follow or it stops compiling. In this class that covers the constructor loops, `applyPortStates` and the uplink pair-value method.

I could keep the old name as a second field or a forwarding accessor so subclasses could move over gradually. I'd rather not. Two references to the same array invite one being reassigned while the other goes stale, and the base class would carry both names with no clear rule for which to use. A straight rename across the hierarchy is mechanical, easy to review, and leaves one name. Because every access in these methods is a plain array index or field access, I can rename by substitution without touching any arithmetic, condition or constant.

The edge cases are the existing ones, and I am not changing them. The loops index 0 to 25 directly, so the module must hold at least 26 ports or construction throws. `applyPortStates` indexes `states[i]` up to the array length, so the states array has to be at least that long. I keep every bound, the `i % 2` tests, the gap after port 11 and the `j += 2` stepping exactly as written, so the rename cannot shift any behaviour.

Beyond this file, the declaration in the shared base has to change. C2950Panel, FastEthernetPanel and BottomPortPanel all index the same inherited array and need the same rename. Other panels in the hierarchy, and any helpers that reach into the field from outside, still need a look, and a full build is the quickest way to catch them. I also need to check that nothing looks the field up by its string name. Probably nothing does, but it is worth a search.

A test should pin down that behaviour is unchanged. Build a C3500Panel from a module with 26 ports and check that ports 0 and 1 share an x at y 23 and y 48. Check that the uplinks sit at y 23 and y 50 with 45 x 26 bounds. Call `applyPortStates` in a mode other than 3 with `ClickablePort` entries and confirm each receives the next two `razors` values in order. In mode 3, confirm each receives its own state twice.